On the outbound order list, item rows lose their layout parameters and can render at the wrong size. Recycled rows can also show equipment lines left over from another order when the current order has no details. Rows should size correctly and show only their own order's equipment.

In onCreateViewHolder, OutOrderItemAdapter inflates item_out_goods with a null root. Without a parent, the root view's layout_width and layout_height attributes are dropped, and the RecyclerView falls back to default layout params. That is probably why rows don't fill the width as the XML intends. The fix is to inflate against parent with attachToRoot false. The params are then built for the RecyclerView, and attaching stays the RecyclerView's job. OutOrderManageItemAdapter has the same null-root inflate for item_outmanage_order, so I'll fix it there too.

The second bug is in binding. When getOrderDetails() is non-empty, I set a new OutEquipItemAdapter on viewHolder.recycle. When it is empty, nothing happens, so a recycled holder keeps the previous order's nested adapter. Clearing it with setAdapter(null) in that branch fixes this. A test should scroll a list that mixes orders with and without details and check that empty orders show no equipment rows.